The shared MVP base has changed: IPresenter now takes the view type as a type parameter, and the model and view are reached as model and view instead of mModel and mView. InventoryListPresenter still uses the old raw interface and old names, so it no longer compiles. Bring it onto the new base without changing how it behaves.

Today InventoryListPresenter extends BasePresenter with its Model and View contracts and also implements a raw IPresenter. In loadInventoryList it calls mModel.requestInventoryList, composes the scheduler switch and mView.bindLifecycle(), and on success passes non-null data to mView.showInventoryList. The base library now declares IPresenter generic over the view, and the accessors are named model and view. The other presenters are being moved the same way, so this one has to match.

I will declare IPresenter<InventoryListContract.View>, so the type matches the view BasePresenter already carries, and switch each mModel and mView reference to model and view. I am not going to add local aliases or casts. They would hide the mismatch instead of fixing it. The behaviour stays the same: a null response or null data still leaves the current list on screen. I still need to check that model and view are non-null accessors on BasePresenter. A test should confirm that a successful response reaches showInventoryList and that a null payload does not.